The Koin module wiring, including the HorizontalProductBlockViewModel factory registration, still refers to definition and parameter types that the current Koin API no longer provides. These references need to be updated so the modules compile and register against the Koin version in use.

The view-model registration for HorizontalProductBlockViewModel builds a BeanDefinition and wraps it in a FactoryInstanceFactory. It indexes that factory on the module and then constructs a ModuleDefinition from the module and the factory, purely for its side effect. The same pattern runs through other modules, which use ModuleDefinition or DefinitionBinding as the wrapper. They also use older parameter types such as DefinitionParameters and InjectionParameters, plus helpers like qualifierOf. Those names do not match the Koin API the project now builds against, where the wrapper is org.koin.core.definition.KoinDefinition and the parameter type is ParametersHolder.

I will replace the wrapper construction with the fully qualified KoinDefinition. Using the full name avoids touching the imports in this file. Its constructor arguments stay the same: the module and the factory. The other modules need the same renames, and ModuleProvider's field and methods must take KoinDefinition. A test should resolve HorizontalProductBlockViewModel from a started Koin module and check that each lookup returns a new instance, as a factory should.